Dismiss callbacks on our bottom sheets and the click callbacks on our order adapters are still typed against the old `UiEvent`, even though the app's events are meant to share the core `BaseEvent` type. Retype these callbacks to take `BaseEvent`, so screens can pass and receive events through one common type without casts or adapters.

Today `ListBottomSheet.onDismissCallback` is a `Callback4<in UiEvent, Unit>?`, and it is built on `unnamed.UiEvent`. The same holds for the dismiss listeners on the input, variation-selection, order-detail and stock sheets, and for the click lambdas on `OrdersListAdapter`, `OrderCloseAdapter` and `ContractedCargoAdapter`. Callers that work in `BaseEvent` from `com.dorleren.hantal.goshopier.core` cannot hand their handlers to these sheets directly. The fix is to point the parameter type at `BaseEvent` and drop the `unnamed.UiEvent` import. I keep the `in` variance where it already exists, so a handler for a supertype still fits. I also leave `MainVariationSelectionBottomSheet`'s invariant listener invariant.

The events these sheets emit, such as `ListEvent.Dismiss`, probably need to be subtypes of `BaseEvent`, and I still need to check that. Where `UiEvent` is declared and who else references it also needs a look, so that no caller is left assigning a `(UiEvent) -> Unit`. A compile of every call site is the main check. A small test should confirm that dismissing `ListBottomSheet` delivers `ListEvent.Dismiss` through a `BaseEvent` callback.